The RecyclerView adapters in the app use short, cryptic local variable names that make the binding and view-creation code hard to read. In the product list adapter, the bound product is called `r`, and the holder built in `onCreateViewHolder` is called `m`. Other adapters call their inflated item view `m` or keep a needless temporary holder variable just to return it. I'd like these locals to have descriptive names, or to be removed where they add nothing, so the adapters read clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` of the product list adapter, the `JzlProduct` for a row is fetched from `filteredProducts`, offset by one when `hasTitle` is set, and held in a final local named `r`. That local feeds the name, last rate, remaining days and bond balance fields. It is also captured by the anonymous click listener, which passes it to `clickListener.onProductClick`. In `onCreateViewHolder`, a local `m` is assigned a `DaysViewHolder` for type 0, a `ProductViewHolder` for type 2, or null otherwise, and is then returned. Neither name tells a reader what it holds, and `m` is reused across adapters for unrelated things: a holder here, an inflated view elsewhere.

My plan is to rename `r` to `product` and `m` to `holder`. `product` must stay final because the inner click listener captures it. I'm keeping the switch with a single return rather than returning from each case. The shape, including the default branch that yields null, stays as it is, so control flow doesn't change. The local `sty` for the parsed `ColorText` is a poor name too, but I'm leaving it for now to keep this pass tight. The two identically named `inflater` and `v` locals in the separate case blocks are scoped by their braces and can stay.

The sibling adapters need matching cleanup. `FreezeAdapter` and `JzlRightsAdapter` build a `viewHolder` local only to return it on the next line, so I'll return the new holder directly. `PreRedeemContractsAdapter` and `QuantityAdjustedAdapter` name their inflated view `m`; that becomes `itemView`, and their temporary holders go away the same way. Other adapters in the project probably follow the same pattern and still need a look.

Since this is purely a rename, the main risks are a missed reference or a name clash with a field. I'll check that no field called `product` or `holder` exists in the adapter, which would be shadowed. The onBind method parameter is already called `holder`, but that sits in a different method from the new local, so there is no clash. A useful test binds a list with and without `hasTitle` and checks that position 3 maps to product 2 when the header is present. It should also confirm that a row click delivers that same product to the listener and that `onCreateViewHolder` still returns the correct holder type for types 0 and 2.